When the coin-reward exchange dialog from the task tab is closed, no shoes bonus follows. The walk tab only re-shows whatever bonus is already pending instead of asking the server for the bonus that goes with the reward just closed. The walk tab should show that server-provided bonus.

Today ShoesReawrdLiveData.refresh() just posts its current value again. So observers on the walk tab see a stale or null reward, and the server never learns that a reward was closed. I want refresh() to post to ApiUrls.REWARD_PATH with a token, off the main thread. It should publish the parsed ShoesRewardEntity only when the response exists and its error code is 0. That leaves the live data untouched on failure rather than clearing it. Fetching inside refresh() keeps every caller that already triggers it on dismissal working without new wiring. Whether the exchange dialog's dismissal actually calls refresh() still needs a look.

The TaskBridge test should pin the whole path. It sets ApiServer.shoesBonus to amount 12 and level 3, calls showDialog, and dismisses the "exchange" dialog. Then it checks that a "shoesAddition" dialog appears with "3级跑鞋加成" and "+12 金币" as its first texts.